When someone opens one of the site's search links in the app (a map search or a dosearch link), the results ignore the zip and the sale/lease choice. The links use the site's parameter names, such as zip, searchfor=Sale/Lease and propertysubtype, and the app's filters never recognize them. Opening a link for a zip with searchfor=Lease should show that zip's lease listings, just as the website does.

Today both parseMapSearch and parseSearch take every query parameter as-is and pass the whole map as the filters of HarDeepLink.Search. A parameter with no value becomes an empty string. The keys are the site's own names. The app's filters probably read zip_code, for_sale and propsubtype, so a link's zip, searchfor and propertysubtype come through under names nothing reads, and the search runs unfiltered. The value is also off: searchfor carries Sale or Lease, while for_sale seems to expect 1 or 0.

I'll pull the copying into one shared helper that both parsers call, so the two can't drift apart. It translates names on the way in: zip becomes zip_code, propertysubtype becomes propsubtype, and searchfor becomes for_sale. For searchfor it also maps sale to 1 and lease to 0, ignoring case, because links write "Sale" and "Lease". Any other searchfor value passes through unchanged rather than being dropped, and all other parameters keep their names and values. Rewriting the keys at parse time is simpler than teaching each filter reader about two naming schemes. One edge case: if a link carries both zip and zip_code, the later entry wins when the map is built. The path segments of dosearch are still ignored, as before. A test should open a dosearch link with zip=77449 and searchfor=Lease and check that the list shows a lease listing in that zip.